Walking an XMP node tree currently yields the project's own private label objects, and the walk is configured through a private settings object. Code that expects the standard Adobe XMP iteration contract cannot use it: it cannot treat the walk as an XMPIterator, it cannot read each item as an XMPPropertyInfo, and it cannot pass ordinary IteratorOptions. The tree iteration should follow that library contract. Each reported property should carry its namespace, path, value, options and language. The leaf-name, leaf-node and omit-qualifier options should behave as the library defines them.

Today MetadataIterator keeps its current element as a LabelSource and builds each one in wrap() as a Record, passing the iterator itself along with the node, namespace, path and value. Its behaviour is driven by context.getSettings(): isLeafNameOnly shortens the generated path, isOmitQualifiers skips the qualifier phase, and isSkipEmpty decides whether nodes with children are reported. When it meets a schema node it calls context.registerNamespace(node.getName()), and it later reads that back through getRootName(). Array children are recognised through isArrayForm() on the parent's options.

Most of these names do not match the Adobe XMP API, so the walk cannot be exposed as an XMPIterator. I want the shared context to hold a real IteratorOptions and the current schema namespace, and I want the iterator to produce XMPPropertyInfo objects. The mapping is direct. isLeafNameOnly becomes isJustLeafname and isOmitQualifiers stays isOmitQualifiers. isSkipEmpty becomes isJustLeafnodes, and the condition around it is unchanged: a node with children is reported only when that option is off. registerNamespace and getRootName become setBaseNamespace and getBaseNamespace. isArrayForm becomes PropertyOptions.isArray, which should cover every array kind, so array items still get a bare index with no separator.

I could make Record implement XMPPropertyInfo instead. But Record holds a back-reference to the iterator, which a reported property has no need for. A small value class that holds only the node, namespace, path and value is cleaner. It can also answer getNamespace and getLanguage on its own. For a non-schema node whose name has a prefix, it can resolve that prefix through the schema registry and fall back to the base namespace if the prefix is unknown. For getLanguage, it returns the first qualifier's value when that qualifier is xml:lang.

There are edge cases to keep. Schema nodes still get a null value from wrap(). The leaf-name path still drops a leading character when the helper check matches. The cast of the children's output in the child phase must become an XMPPropertyInfo cast. That means ChildIterator and anything else that produces or consumes LabelSource needs a look, and probably the same switch. The public peek and setCurrent signatures change type as well, so their callers need updating. I also need to check whether the skipSiblings request, which sets resetPending on the context, is still honoured the same way.

A test should build a small dc tree by path: a title with a value and an ordered creator array with one item. It should then iterate from the dc schema with default options. The schema node should come first with a null path and a null value, then dc:title=Sunset, then dc:creator with no value, then one array item whose path starts with dc:creator and whose value is Ann. There should be exactly four items. That pins down the order, the value handling for schema and composite nodes, and the fact that every item is an XMPPropertyInfo.